The view lookups in this fragment's initView, and in other fragments, activities and adapters, still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent.

Right now initView in DeviceFragment assigns tvScardNum and tvUsbNum through a TextView cast, and mSdcardPlay, mUsbPlay and mUsbCheck through an ImageView cast. musicLayout and sdcardLayout already take the bare findViewById result. Because findViewById is generic, the compiler infers the target type from the field being assigned, so every cast is redundant. I'm dropping them so all lookups follow the same uncast style, with no change in behaviour. The same sweep covers DeviceMusicListAdapter's view holder, FullMusicInfoFragment with its custom IndicatorSeekBar, LyricView, AutoRecyclerView and CircularProgressView fields, MainActivity, and further files beyond those.

The one case that needs care is a lookup whose result is used inline, for example passed as an argument or chained without assignment. There the inference has nothing to go on, and the cast must stay or be replaced by an explicit type argument. Every line I touch assigns to a typed field, so inference works. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as before. No new tests are needed. A successful compile and the existing UI behaviour, such as click listeners still firing, confirm the change.